The push fetch task still builds its beacons request URL through an opaque helper, b.w.m0.f, and reads the beacon UUID from BeaconStore. The other background tasks are moving to a named URL builder. This task should build the same beacons request through that builder and read the UUID through the current data reader, so the networking code is consistent and readable.

Right now PushFetchTask.doInBackground constructs an HttpRequest from b.w.m0.f, passing the app context, the UUID from BeaconStore.getBeaconUuid, and params[0] and params[1] as ints. It then posts and checks isOk, catching only IOException. Sibling tasks such as UpdateFetchTask, RegisterFcmTask and StaffDirectoryExportTask now call descriptive methods on app.animation.ApiUrlBuilder in place of the b.w.m0 methods. So I'll switch this task to ApiUrlBuilder.getBeaconsUrl and get the UUID from MainDataReader.getBeaconUuid, keeping the same argument order.

I'll use the fully qualified call to match the sibling tasks. I'll keep the existing comment: fewer than two params still throws ArrayIndexOutOfBoundsException, which the catch does not handle. I still need to check that MainDataReader exposes getBeaconUuid with the same signature and behaviour as the BeaconStore method. A test should pin down that getBeaconsUrl produces the same URL b.w.m0.f did for a given UUID and the two ints.